In the subscription product list, rows show stale state after scrolling or focus changes. A row without a "price" attribute can still show a struck-through original price left over from another product. A row that shows a plain title can keep another product's subscribe-button styling. A row that loses focus does not always shrink back to its normal height. Each row should show only its own product's state.

The ViewHolder in SubscriptionAdapter is reused across products. The bind code only writes currencySight2 and currencyAmount2 inside the let that runs when a "price" attribute exists. When it is missing, nothing clears those fields, so a recycled holder keeps the previous product's struck-through price. The title branch looks similar. When the title image is shown, the subscribe button's background is probably swapped for a custom one. The else branch only toggles titleImage and title visibility and never resets subscribeBtn. I'll keep the button's inflated background when the holder is built and restore it in the else branch. That keeps the layout's own drawable and avoids hardcoding a resource, since the drawable may vary by theme. For the price, an elvis run block that blanks both fields covers the missing-attribute case.

The focus listener has its own issue. On focus loss it assigns itemView.layoutParams.height to dimens_184dp, but changing layoutParams in place doesn't trigger a layout pass. I'll call requestLayout after setting it. The focus-gain branch may need the same call; I still need to check it. Tests should bind a product with a price and then one without to the same holder, and alternate the title-image and plain-title cases.